The creature-move test (job 46) sets up its destination habitat by copying the existing habitat's data, giving it a made-up user item id of "77", shifting it down by 5 and creating the actor directly on the stage. A player never gets a habitat that way. So the test skips the purchase path and the move-mode placement, and it can pass even when moving a creature into a newly bought habitat is broken. The second habitat should be obtained the way a player gets one, by buying it from the shop, so the test covers the real flow.

Right now moveTakesTheCreatureToAnotherHabitat clones habitat.data into a FarmItem and sets userItemId to "77". It nudges posY and hands the item to GameStage.instance.createObject with an atlas from GameScreen.instance.itemAtlases. The later check on the cage's creature records also hard-codes "77" as the expected userItemId for the moved creature. That habitat never goes through the shop, never gets a server-assigned id, and never passes through move mode and the Done button. So the test only shows that moving works between two actors that happen to exist.

The building jobs test already buys a habitat. It opens the shop's habitat tab, confirms the dialog, waits for the action menu, checks that the bought item is "101", and taps Done. I plan to pull that sequence out into a public static helper on BuildingJobsTest that returns the placed HelpIconActor, and have both tests call it. Copying the steps into this file would let the two drift apart. The helper keeps its own checks: item "101", an actor inside worldView, and locked and not draggable after Done. The server-side item_id check stays in the building test, because only that test needs it.

In the creature test I first wait for ShopManager.loaded, since the helper expects a loaded shop. Then I compare the moved record's userItemId against other.data.userItemId rather than a literal, because the id now comes from the purchase. The FarmItem and GameScreen imports go away, and ShopManager and BuildingJobsTest are imported. The rest should still hold: the new habitat ends up with exactly one helper, the creature's userParrotId matches, the source habitat keeps one helper, and every other record still points at the original habitat.